Persisted logger enablement is only applied to loggers that already exist when `initialize()` runs. Any logger created afterwards starts out disabled, even if the user turned it on in a previous session. Toggling any logger then rewrites the saved set from the loggers that exist right now, so settings for loggers not yet created are silently lost. Enabled loggers should stay enabled across launches no matter when they are first created.

Today `initialize()` reads the string set from `PREF_ENABLED_LOGGERS` and applies it only to `main` and to the loggers already in the `loggers` map. `create(name)` builds a fresh `Logger(name)` with no reference to those prefs. `setEnabled` saves only the names of enabled loggers that exist in the map. So a logger created after startup ignores what was saved. Worse, any toggle overwrites the pref with the current in-memory set and drops saved names whose loggers haven't been instantiated yet.

I'll keep the saved set in a `@Volatile` companion field. `create` can then seed `isEnabled` from it inside the `getOrPut` lambda, and `setEnabled` can merge in saved names that have no live logger before it writes back. I copy the result of `getStringSet` with `toSet()` so I never hold on to the set SharedPreferences returns. Re-reading prefs inside every `create` would also work, but it touches `FlipboardManager` on each creation and may run before the manager is ready. Loggers made before `initialize()` see a null set and start disabled, and `initialize()` still fixes them afterwards. I leave the debuggable default for `main` alone. Tests should check three things: a logger created after `initialize()` with its name saved comes up enabled; a `setEnabled` call keeps saved names for loggers not yet created; and disabling a live logger removes its name from the saved set.